In the header bar, closing the search box always brings the delete button back into view. This happens even on screens where the button was never shown or set up. After a search closes, the delete button should reappear only where it was actually enabled, and stay hidden everywhere else.

Right now the search-visibility handler sets deleteBtn to GONE while searching and unconditionally back to VISIBLE when search closes, as its own comment admits. So a screen that never enabled the delete button gets a stray button the moment the user dismisses search. I would rather not add a separate boolean to remember the pre-search state. By the updated comment, showButton is what gives the delete button its click listener, so deleteBtn.hasOnClickListeners() already tells me whether the button was meant to be shown. The close branch then becomes VISIBLE only when that holds, and GONE otherwise.

One caveat: this only works if nothing else attaches a listener to deleteBtn without intending it to show, and if hiding the button elsewhere does not leave a listener behind. I still need to check both. A test should open and close search on a bar with and without showButton, then assert the final visibility of deleteBtn in each case.